When a user opens the settings screen again and ticks or unticks one sport, only the sports touched in the current session get sent. Sports ticked earlier are lost. The selection should start from what is already stored, so every change reflects all currently ticked sports.

SettingsAdapter keeps selectedIds as a static list shared by all instances. Each process starts it empty, and nothing ever loads the stored preferences into it. The checkbox state itself probably comes from SharedPreferences keyed by the username, so the screen shows earlier choices as ticked while selectedIds knows nothing of them. Any submission built from selectedIds therefore drops sports chosen in past sessions. Because the list is static, a second adapter in the same process can also carry over stale entries.

In the constructor, after username is read from the login cursor, I'll open the preferences file named by username, clear selectedIds, and add each item's hint for which the stored preferences contain that key. Clearing the list first, rather than only appending, avoids duplicates and stale ids from an earlier adapter. I'm leaving the list static and refilling it rather than changing its scope, so other callers of selectedIds keep working. One edge case: if the cursor has no row, username stays null, and it's unclear how getSharedPreferences handles that, so it needs a look. A test should check that a new adapter's selectedIds holds exactly the stored hints, and that a second construction does not add duplicates.